The Samsung tracker has its own copy of the code that writes an activity's file. That code writes a TCX, or writes a TCX and turns it into a GPX when the activity's file type is gpx. The same logic already lives in the shared TCX utilities. Two copies can drift apart, so the Samsung tracker should use the one shared behaviour.

Right now Samsung fills a GeneradorTcx from the exercise's altitudes and heart-rate data, then decides how to write it by itself. If the activity's type is "gpx", it generates an "aux.tcx" next to the target, converts it with TcxAGpx, and deletes the temporary file. Otherwise it writes the TCX straight to the activity file. TcxUtils holds this same branching at the end of its existing routine, which also fills in calories and the average and maximum heart rate. Samsung can't call that routine, because it sets those fields itself.

So I'll pull only the write step out of TcxUtils into a public static method that takes the generator and the activity. The existing routine will call it, and Samsung will call it in place of its copy. The TcxAGpx import can then go from Samsung, and TcxUtils gets imported instead. The new method throws Exception, so the Samsung method around it probably already declares that, but I should check. A test should confirm that a gpx activity still comes out as GPX with no aux.tcx left behind, and that a non-gpx activity gets a TCX.